The daily study record sent by `recordQuestionAnswerCount` is wrong in two ways. When no session start time has been saved, the study time is computed from zero, which gives a huge bogus duration. The question count sent is right plus wrong answers, not the `questionCount` the caller passes in. The record should report a study time of zero when no start time exists, and the real question count.

Right now `recordQuestionAnswerCount` reads `use_app_start_time_by_user` from the "appUseTime" SPUtils store and defaults it to 0. It then subtracts that from `TimeUtils.getNowMills()`. If the key was never written, for example on a first launch or after prefs are cleared, the result is the full epoch millisecond value. `coerceAtLeast(0)` does not catch this, because it only clamps negative results. So I check `startTime > 0` and send 0L study time otherwise. I keep the clamp for the case where the stored time is in the future. This is simpler than moving the default or writing the key elsewhere, and it stays inside this function.

Separately, the fourth argument sums `rightCount + wrongCount` and ignores the `questionCount` parameter. That is wrong when some questions are skipped. I pass `questionCount` through. The callers probably already supply it, but that is worth a look.

A test should check three things: a missing start time gives "0", a start time in the future gives "0", and the question count sent matches `questionCount` rather than the sum.